InsertActivityUseCase.execute still declares its scope parameter with the unclear type o.a.c0 and passes a null Continuation into InsertActivityAction. Many use cases share this pattern. The signature should use kotlinx.coroutines.CoroutineScope and build the action without that null placeholder, so it stays consistent with the rest.

Right now execute casts params to InsertActivityRequest, which throws ClassCastException on a wrong type. It builds an InsertActivityAction from the use case, the request and an explicit null Continuation, then hands that action to PushUtils.callOrThrow with ActivityMapper.INSTANCE and the caller's continuation, so the caller gets the unwrapped ActivityResponse. The scope parameter is typed as o.a.c0. That name is unclear and does not say what it is. The same shape appears across the other use cases, so I'm changing them together, not in isolation.

I'll type scope as kotlinx.coroutines.CoroutineScope and call the two-argument InsertActivityAction(this, request). That means the action class needs a matching constructor, and the UseCase base signature has to agree, or the override breaks. Both still need a look. The cast, mapper and callOrThrow path stay as they are. A test should check that an InsertActivityRequest still yields the mapped ActivityResponse and that a wrong params type still throws ClassCastException.